The Mat_Utils helper has grown inconsistent. Callers reach the same kinds of things through different names: several API endpoint getters and properties, two language setters, two package checks and several web-dialog helpers. Callers should use a single consistent set of names so the shared helper is easier to maintain.

This fragment reaches Mat_Utils in two places that are being unified. When the government ID image result comes back, it calls Mat_Utils.saveImage with the URI, a folder and the preference key img_path_govt. The upload thread builds its endpoint from Mat_Utils.getApiPath(), then appends app_via, the stored v_code and lib_v_code=13. Other fragments build their own requests from Mat_Utils.baseUrl or Mat_Utils.uploadUrl. So three names point at what is probably one multipart API endpoint. That makes it hard to tell whether they really differ. I am settling on a single mapiUrl property. For the image save, saveImageFromUri states what the function takes.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. Every caller across the other fragments has to move at the same time, or the build breaks. I still need to confirm that mapiUrl resolves to the same value getApiPath() returned here, so the query string and upload target stay the same. A build is the main check. A quick upload of the government image should confirm that the request still reaches the same endpoint, and that img_path_govt is still saved.